On the plan comparison sheet, choosing a plan only records the choice. The user is not taken on to checkout for that plan, so a purchase that starts from the sheet stops there. Picking a plan on the sheet should continue straight to checkout with that plan's price.

Right now selectPlan(type) just forwards to onPlanSelected(type). The comment says it is called both from the comparison sheet and after a purchase, with -1 meaning no plan. When the sheet calls it with a real plan, nothing moves the flow on to checkout, so the user is stuck after choosing. The fix belongs here rather than in the sheet. The view model already owns the plan type, selectedIndex and handleSourceResult, which is probably the same path the detail button uses to reach checkout. For any type other than -1, I will keep calling onPlanSelected, then call setPlanType(type), reset selectedIndex to -1, and call handleSourceResult(true). Passing true matters because it skips the comparison sheet; without it, checkout would reopen the sheet in a loop. A -1 type still only calls onPlanSelected, so the no-plan case is unchanged.

I still need to check that onPlanSelected and handleSourceResult don't both start a navigation on the post-purchase path. A UI test should cover this flow. It buys the subscription while a free-trial plan exists, so the sheet appears. It then picks the subscription on the sheet and taps the action button. Checkout should open showing ₹799, with ₹999 and -₹200 listed. The existing checkout helper should move to the free-trial Basic plan at ₹399.